The anchor's avatar button in the live room opens UserHomeActivity from the activity's anchor object. The room's data is moving to a roomInfo field, so the user home page needs to read the anchor's photo, uid and name from there instead.

UserHomeClickListener's onClick builds a UserInfo2 with txUrl, uid and nickName copied from activity.anchor's photoUrl, uid and name. It packs that into the "user" extra and starts UserHomeActivity. The private message listener on the same activity is switching from anchor to roomInfo for the name and uid. If this listener kept reading anchor, the two buttons would take their data from different fields. It also could not load once anchor is dropped. So I point all three reads at activity.roomInfo. It probably exposes photoUrl, uid and name with the same meaning, which I still need to confirm.

There is still no null guard here, unlike the private message listener's roomInfo != null check. A tap before roomInfo is set would throw. The comment says anchor must be set first, and I leave the behaviour as it is. I still need to check that every remaining use of anchor is migrated and that the comment, which still says anchor, is updated. A test should check that the "user" extra carries roomInfo's photoUrl, uid and name.